The video cart screen's binding class has a generic, numbered name (ListScreenBinding6) that does not say which layout it belongs to. This makes the fragment and the binding hard to trace and easy to confuse with other list screens. The binding should be named after the video cart fragment's layout.

VideoCartFragment keeps a lateinit binding typed as ListScreenBinding6 and imports it from app.binding. The generated implementation is already called FragmentVideoCartBindingImpl, but it extends ListScreenBinding6. The abstract base is described as a layout with eleven views and no model variable. The numbered name hides that link. I want the abstract class to be FragmentVideoCartBinding, which matches the Impl and the usual layout-derived naming. I am renaming it instead of adding an alias or a wrapper, because a second name for the same type would keep the confusion alive.

The rename touches the abstract class declaration, its protected constructor, the superclass clause of FragmentVideoCartBindingImpl, and the import and field type in the fragment. The constructor's parameters stay the same. Its doc already warns that views are matched by position, and that reordering same-typed AppCompatButtons or LinearLayouts compiles but swaps fields. So I am careful not to touch parameter order. Other references to ListScreenBinding6 elsewhere in the project probably exist and still need a search. A build plus a check that actionButton and the other fields still bind to the right views would confirm nothing shifted.